The double-squad editing screen is hard to read and maintain because its names are misleading or inconsistent. One goalkeeper field is spelled with a Turkish dotless "ı", unlike its sibling. The ad request carries a stray "1" suffix. Some local names contain typos. In the helper that collects players, the variable called "sirtno" holds the name view and the one called "oyuncuIsimi" holds the jersey-number view. Clean, consistent names are wanted here and in the related squad screens and dialogs. Behaviour, including the data sent to the server, must stay exactly the same.

In this activity, VerileriCekveKaydet builds the save payload. It first resets the string fields. It then reads each goalkeeper slot into "name-tag-number" with every part trimmed, and fills the outfield lines through oyunculariAl, which appends "name-tag-number;" for each child. Those strings go into Volley params under keys such as "kaleciBir" and "kaleciIki". The code works. The trouble is that the names mislead. The field kaleciBirIsım uses a non-ASCII "ı" while its twin kaleciIkiIsim does not, which makes typos and search misses easy. The locals takimKalecibir, nokalecibir, takimKalecikiki and nokalecikiki are spelled inconsistently, and "kiki" looks like a typo.

The worst case is inside oyunculariAl. The TextView bound to R.id.tvoyuncuismi is named sirtno, and the one bound to R.id.tvSirtNo is named oyuncuIsimi. The output order is still correct, name first and number last, but only because two wrong names happen to cancel out. Anyone who "fixes" one of them would swap name and number in the stored squad. I want the name view called isim and the number view called sirtNo, so each name matches its view id. The child view becomes oyuncu, and the accumulator parameter becomes oyuncular, because it holds a list of players rather than one name.

I'm limiting this to renaming instead of refactoring the string building into a shared helper. The goalkeeper format and the outfield format differ on purpose: goalkeepers are trimmed and have no trailing ";", while outfield players are untrimmed and keep the trailing ";". The loader depends on both formats, so merging them would risk a behaviour change, and that is not the goal. For the same reason, the request keys stay as they are. "kaleciBir" is part of the server contract, and only the Java field behind it changes name. The adRequest1 suffix goes away because there is only one request in this class. The ad loading sequence, with loadAd before and after setting the listener, stays as it is.

Two details need care. Every use of kaleciBirIsım has to be renamed together: the reset, the five appends, and the params.put. Otherwise the build breaks or, worse, the code ends up reading a stale field. The unused oyuncuIsim2 local inside the loop still compiles against the renamed accumulator, so it needs to reference oyuncular. Removing it is a separate cleanup.

Other classes share the same naming habits, so I'm applying the same treatment to them. KadroSonucCift has the same dotless field, plus interstitial2, adRequest2 and alert2. KadroDuzenleTek has adRequest1 and a linearLayou parameter. Alerts has linearLayout3, ik, the numbered params and inflaters, ivFormaForOyuncu3 and arrayParcala2. In Alerts, the separate LayoutInflater locals can be inlined as LayoutInflater.from(context).inflate(...) without changing anything. The remaining files should probably get a quick search for leftover "Isım" or numbered duplicates.

A test should fix the serialized output so that these renames can be checked as behaviour-neutral. Saving a squad should still send "kaleciBir" as a trimmed "name-tag-number". Two outfield players should produce "a-x-7;b-y-9;" with the trailing ";" and no trimming, name first and jersey number last. An empty line should be sent as "". Saving twice in a row should not repeat the earlier values.